When a chart view's touch adapter is replaced or set to null, the view stays registered as a touch observer on the old adapter. The old adapter keeps calling it and holding a reference to it. Swapping or clearing the adapter should fully detach the view from the previous one.

Right now the `chartTouchAdapter` setter on `BaseChartView` only calls `value?.add(this)` and then assigns the field. The previous adapter is never told about it. After a swap, the view gets touch callbacks from both the old and new adapters. Clearing the property with null does nothing beyond the assignment, so the old adapter still references the view. I'll call `field?.remove(this)` before registering with the new value, so the observer list matches whatever the property holds.

I'm guarding the removal with `field !== value`. Assigning the same adapter again should not unregister and re-register the view. Depending on how `add` behaves, that round trip could reorder observers or, worse, drop the view. Null on either side is covered by the safe calls. I'm also updating the KDoc, since it currently says null only clears the field.

A test should check three things. After replacing adapter A with B, the view receives touch events only from B. Setting the property to null detaches the view from A. Reassigning the same adapter leaves the view registered exactly once.